Many of the app's Robolectric tests trigger action-bar items by calling `shadowOf(activity).clickMenuItem(id)`, repeated across every feature's test file. Menu clicks should go through one shared place, so a change in how toolbar menus are driven only has to be made once.

Right now the income report test opens the report screen, checks the list count and the 250.0 total, and then fires the export-PDF action with `shadowOf(report).clickMenuItem(R.id.action_export_pdf)`. It then expects a started activity of type application/pdf and a non-empty Income.pdf under the TCMS reports folder. The same direct shadow call appears in the expenses, fees, attendance, enquiries, homework, study material and online exams tests. Any change in how menus are inflated or dispatched would mean editing all of them, and each copy could drift.

I'm routing these clicks through a shared `BarMenu.click(activity, id)` helper in the `tuitionclassmanagementsystem` package. In this test it takes the report activity and the export id. The homework test passes a plain index, 0, so the helper probably has to accept that the same way the shadow call does. The follow-up assertions stay as they are: the PDF intent type and the file length. They confirm the helper still reaches `onOptionsItemSelected`.